The Cosmos platform class and its client accessors use names that don't match the convention used for the other non-JDBC platforms in the codebase, such as the BigQuery platform. We want the Cosmos platform and its accessors renamed consistently, so code that looks up or creates the Cosmos target platform reads the same way as the rest. Behaviour must stay identical: same client caching, same default-database fallback.

The DDL reader for Cosmos holds a reference to the Cosmos platform and gets its sync client two ways. readTable passes true, which builds a fresh client on every call, and getCatalogNames passes false to reuse the platform's cached client. Once the platform class and its accessor are renamed, this reader no longer compiles against the old names. So the field type, the constructor parameter, and both accessor calls have to follow the new names. The true/false arguments stay exactly as they are, because the accessor's create-or-cache logic is unchanged and the comments describing it stay accurate. I'm not adding a deprecated alias under the old names, since the class is only reached through the platform factory and internal casts.

Every place that casts the target platform also needs updating: the log miner and the `instanceof` check in the log miner service, both writers, and the factory's constructor call. The document-client accessor gets renamed in the bulk writer too. Anything else that still refers to the old names needs a search across the project. A test should confirm that the factory still returns the Cosmos platform for a driver containing "Cosmos", and that getCatalogNames reuses the cached client while readTable builds a new one.